When the card-info request comes back with no body or an unsuccessful status, the company card view model never reports that loading ended. So a form waiting on it never sets itself up. It should finish the same way it does after a lost connection, with the fields left empty.

In CompanyInfoViewModel's onResponse, the code returns early in two cases. One is when response.body() is null. The other is when the response is not successful. Neither path touches loadStatus, so observers never see "Finish", even though a failed request does end with it. The form fragment probably waits on that value before filling in defaults such as the calendar type. So a server that answers badly leaves the form half-built, while a dropped connection does not.

The smallest fix is to set loadStatus to "Finish" right before each early return. That leaves the field-copying path alone. I also rewrite the comment so it describes the new behaviour. PersonalInfoViewModel has the same flaw, and I fix it by moving its result.setValue("Finish") out of the nested checks. The tests for both create-card forms should seed a null card_info.php answer, reopen the form, and wait until the calendar field reads "Solar calendar".